The sport bet history view model factory types its seven dependency fields, its constructor and its static create method against a provider type named a_2 from a package called pf. What that type means is unclear. The dependency graph and the neighbouring factories are being moved onto the standard javax.inject Provider interface, and this factory needs to accept and hold that same type. Otherwise the component cannot hand it the providers it builds, and readers cannot tell what the factory depends on. Its behaviour, the dependency order and the lazy resolution must stay as they are.

Today the class declares itself as implementing a raw a_2 and keeps seven final fields, each typed a_2 of something: Application, BetHistoryRepository, OddCoefficientManager, LocalizationManager, SiteSettingsKippsCmsRepository, SnackBarDelegate and CashOutDelegate. The constructor only assigns those fields, and its comment says nothing is resolved until get runs. The static create mirrors the constructor's parameter list and forwards the arguments to it in the same order. The only thing tying the class to a_2 is the pf.a_2 import, and that name says nothing about its role.

The root component is moving to Hilt and Dagger types. It now imports javax.inject.Provider, DoubleCheck, SingleCheck and the Hilt builders, and it drops the old single-letter imports. Two sibling factories, ComTransformerModule_ProvideUploadDocumentTransformerFactory and RepositoryModule_ProvideUploadDocumentRepositoryFactory, already implement Provider and take Provider-typed arguments. If this factory keeps asking for a_2 while the component passes Provider instances, the wiring no longer lines up. So the type used here has to be Provider.

The smallest correct step is to replace the pf.a_2 import with javax.inject.Provider and retype everything that used a_2: the implements clause, the seven fields, the seven constructor parameters and the seven create parameters. I could make the class implement Provider<BetHistorySportViewModel> instead of the raw form. The siblings use the raw form, though, and I want this file to match them instead of starting its own pattern. Tightening the generic can be done later across all factories at once. Field names, parameter names and argument order all stay the same, so nothing about which dependency lands where changes.

The create comment warns that the order must match the constructor, or providers of the same type could be swapped without any error. Here all seven types are distinct, so a swap would fail to compile, but I will still keep the order exactly as it is. The get method sits outside the part I am editing. It probably calls get() on each stored provider, and since Provider's method is also get, those calls should compile unchanged. I still need to check that the old type's accessor really was named get. If it was not, get must be updated to call Provider's get.

Other code needs a look too. Wherever the component calls BetHistorySportViewModel_Factory.create, or constructs the factory directly, the arguments must now be Provider instances. The component is being rewritten in the same pass, but I have to confirm that this call site in particular passes Providers in this order. Any other factory or module that still imports pf.a_2 should be found and converted the same way. The old import can only be deleted project-wide once nothing refers to it.

A test should build the factory through create with seven stub providers, each returning a distinct instance. It should check that calling get yields a view model wired with each instance in its intended slot, which pins the argument order. A second check should confirm that neither the constructor nor create calls any stub's get, so resolution stays deferred until get runs, as the comment promises. Beyond that, compiling the component against the new signatures is the main guard.